The login view model still holds its subscriptions in the project's own DisposableBag and schedules background work through the project's WorkSchedulers helper. Other view models and the comments dialog are moving to plain RxJava 3 types for the same jobs. This one should do the same, so that every screen shares one convention and these thin in-house wrappers can eventually go away. Email verification, password-reset requests, code and token checks, and profile fetching should all behave exactly as they do today. Only the plumbing underneath should change.

Right now `LoginViewModel` builds a `DisposableBag` in its constructor and exposes it as the public `disposables` field. Each repository call goes through that bag with the same pipeline. `verifyEmail`, `requestPasswordReset`, `verifyCode`, `checkResetToken` and `fetchProfile` all subscribe on `WorkSchedulers.io()`, observe on `MainSchedulers.mainThread()`, apply `.cache()`, and post into a `ResultLiveData` or route errors to `handleError`. The work is the same in every call. The odd part is that scheduling and lifetime go through home-grown types while the rest of the chain is already RxJava.

The goal is consistency with the sibling view models, such as Home, Genres and Anime, which are getting the same swap. I'll replace `DisposableBag` with RxJava 3's `CompositeDisposable` and `WorkSchedulers.io()` with `Schedulers.io()`. Because `CompositeDisposable.add` takes a `Disposable` and `subscribe(onNext, onError)` returns one, each call site keeps its shape. Only the imports, the field type, the constructor and the `subscribeOn` scheduler change.

I'm deliberately leaving `MainSchedulers.mainThread()` alone here. The comments dialog controller moves to `AndroidSchedulers.mainThread()`, but it was using a different helper, `UiSchedulers.main()`. The view models use `MainSchedulers`, and mixing that migration into this step would widen it for no clear gain. Keeping the change narrow also keeps the `.cache()` and error-routing behaviour exactly as it is.

The field is public and its type changes, so anything outside that reads `disposables` as a `DisposableBag` will stop compiling. That probably includes whatever clears or disposes it when the screen goes away, possibly an `onCleared` in `Component` or in this class, and that code needs a look. I also need to confirm that the clear/dispose method names callers use exist on `CompositeDisposable`. Once a `CompositeDisposable` is disposed, later `add` calls dispose the incoming subscription immediately. If `DisposableBag` behaved differently after disposal, late calls to `fetchProfile` and similar methods could act differently, and I should check that.

A test should pin down that each public method still posts the repository's result to the right LiveData. `verifyEmail` and `verifyCode` go to `verifyResult`, `requestPasswordReset` and `checkResetToken` go to `resetResult`, and `fetchProfile` goes to `logoutResult`. With the schedulers overridden to run immediately, the test should also check that errors reach `handleError` and that the subscription count in `disposables` grows with each call.